The card balance screen, and many other components, reach the app's event bus through a helper with unclear one-letter names such as c_2.b().m(...), .j(...), .s(...), .t(...), .q(...) and .v(...). Nobody reading the code can tell which calls post sticky events, which post plain events, which clear sticky state, or how registration works. That makes bugs around stale or missing events hard to find. Every call site should use the event bus library's own readable API directly, with exactly the same delivery behaviour as today, so the code says what it does.

Today CardBalanceComponent sends and receives every event through e.a.a.c_2.b(), followed by a one-letter method. It is unclear what c_2 is, and the letters say nothing. I can only work out their meaning from context. m is used where the comments talk about posting sticky before navigation, so the destination page can pick up the card after it registers. That makes m a sticky post. j is used for refresh and balance notifications, so it is a plain post. s takes a class, and the comments in onDestroyView say it clears the sticky CardBalanceErrorEvent, so it removes a sticky event by type. t takes an event instance inside onEvent(CardActionEvent), so it removes that particular sticky event. q and v are paired in onResume and onPause, so they register and unregister.

The need is readability, not new behaviour. Each of these calls should become the matching method on de.greenrobot.event.EventBus.getDefault(). m becomes postSticky, j becomes post, s and t become the two removeStickyEvent overloads, v becomes unregister, and q becomes registerSticky. Registration has to be registerSticky, not plain register. The pages reached through Navigator.goToPage only see the CardActionEvent and ZoneTabVisibilityEvent because those events are sticky and are replayed when the receiver registers. CardBalanceComponent's own onEvent(CardActionEvent) also depends on that replay. If I used plain register, the event would be lost whenever the post happens before registration.

I write the fully qualified name inline in this file instead of adding an import. That keeps each call site's change small. The holding report components already import c_2, so either style works there. What matters is that the call resolves to the real bus, not the helper. Another option is to keep c_2 and rename its methods. That still leaves an indirection whose purpose is unclear. Calling the library directly removes any doubt about which bus instance is used.

There are a few cases to watch. In onCardRenamed the comment says the CardDetailItem is broadcast sticky, but the call is j, a plain post. I keep it as post so behaviour does not change, and I will flag the mismatch between comment and code for a separate look. The statements menu entry reuses "digitalPinEvent" and sends the masked number. I leave that as it is. In onEvent(CardActionEvent), the sticky event is only removed when its key equals cardMenuEventKey, and that condition stays. onDestroyView still clears the sticky error before super.onDestroyView().

The same substitution has to happen everywhere the helper is used: AuthorizedCardComponent, both holding report components (whose `import e.a.a.c_2` becomes the EventBus import), BaseNavigationMenu, AuthorizedDebitAccountsComponent, and the other files that use it. Once nothing calls c_2 any more, I still need to check whether the helper class itself can go, or whether anything else depends on it. I also need to confirm that c_2.b() really returned the same default bus instance. If it returned a separate bus, mixing the two during the migration would split subscribers from posters.

For tests, I want to pin down these points. A sticky CardActionEvent posted before the destination registers with registerSticky is still delivered to it. removeStickyEvent(CardBalanceErrorEvent.class) stops that error from being replayed when the view is recreated. A CardActionEvent with a non-matching key stays sticky. A CardBalanceRefreshEvent posted with post is not replayed to a subscriber that registers later. Finally, unregistering in onPause stops delivery until onResume.